The photo chooser presenter builds its photo list through a reactive chain whose imports and method names are unclear: packages such as c.a.d and single-letter calls like a, b, c and d(). Nobody can tell from the code which thread does the media store query or where results arrive, and it won't build against the standard RxJava 2 and RxAndroid libraries. The chain should read in their public API, with the same behaviour, matching the other presenters being moved over.

Today initPhotos wraps a single value with d_2.a(1), maps it through a Function that queries the media store cursor into an ArrayList of ScreenShot and closes the cursor. It then calls b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and c(Consumer), which hands the list to mChooseView.setPhotoList. The whole thing is registered with mDisposable.a(...). The intent is clear from the Function and Consumer bodies: the query runs off the main thread and the result is delivered on it. The names are the problem. Reading them as Flowable.just, map, subscribeOn, observeOn and subscribe fits the call order and argument types. Schedulers.d() is probably the io scheduler, which suits a blocking cursor query. mDisposable.a is probably add on a CompositeDisposable.

I switch the imports to io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. I rewrite the chain with those names and leave the Function and Consumer bodies untouched. I keep the Flowable.just(1) seed rather than restructuring it into Flowable.fromCallable or something similar, because that keeps the change a pure renaming. It also keeps it identical in shape to the imoji, hand and foot presenters getting the same treatment. I still need to check that BasePresenter's mDisposable exposes add, and that the build pulls in the RxJava 2 and RxAndroid artifacts. A test should pin down three things: the cursor mapping runs on an io thread, setPhotoList receives the list on the main thread, and disposing mDisposable cancels delivery.